Several job tests each hand-roll their own "wait for a condition while letting the main looper's clock advance" loop. SpaceJobTest keeps a private polling loop that copies what JobEnv.waitFor already does. These waits should all share one helper, so timeouts and clock stepping behave the same everywhere and the tests stay short.

Right now SpaceJobTest's runUntil keeps its own deadline 20000 ms out. On each pass it fails with "timed out waiting for $what" if the deadline has passed, then idles the main looper by 50 ms through shadowOf and sleeps 5 ms. RegisterJobTest's until gets the same effect another way: it folds a 100 ms idleFor into the condition it hands to JobEnv.waitFor with a 30000 ms limit. So there are two styles of the same thing. I'll let JobEnv.waitFor take the looper step itself. Then runUntil becomes a one-line call with 20000 and 50, and until becomes one with 30000 and 100. That's cleaner than hiding a side effect inside the condition lambda, and cleaner than leaving copies of the loop around.

Some details still need a look. I need to check that the shared helper's sleep and failure message match what SpaceJobTest relied on. After the change, SpaceJobTest's Looper and Duration imports may be unused. RegisterJobTest loses those imports, but its shadowOf import stays, so it is probably still used elsewhere in that file. A test should confirm that both suites still reach their screens. Those screens wait on delays and animations, which shows the clock really advances on each poll.